The stack widget renderer holds its composer in a variable typed as the concrete `ComposerImpl` class, and it types the layout materializer with the unclear name `K.a_2`. The neighbouring widget renderers (divider, rectangle, annotated text) are moving to the public Compose runtime types, so this file no longer lines up with them. It is also tied to an implementation class rather than the `Composer` interface that callers pass in. I want `renderWidgets`, `renderSingleWidget` and `renderStackModel` to work through the public `Composer` type and a clearly named composable-lambda materializer, with rendering behaviour unchanged.

Each of the three entry points takes a `Composer` and opens a restart group with a fixed key: 402011952 in `renderWidgets`, -697682116 in `renderSingleWidget` and 1616465239 in `renderStackModel`. It then stores the result in a local declared as `ComposerImpl`. That ties the whole body to the concrete class even though the parameter is the interface. The materializer that `i0.s_2.b` returns for the column or box modifier is typed as `K.a_2`, a name that says nothing about what it is.

The cause is the type declarations, not the logic. The sibling files are being moved onto `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and friends, and in the annotated text file the opaque method names become `startReplaceableGroup`, `rememberedValue` and so on. This file has to follow so everything builds against one consistent set of runtime types.

I change only the declared types. The local becomes `Composer`, and the materializer becomes the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. I keep the local's name, `composerImpl`, so that the many uses below stay untouched and the edit stays small. I could have cast to keep `ComposerImpl`, but that keeps the dependency I am trying to drop. I use a fully qualified name for `ComposableLambda` rather than a new import, so it cannot clash with anything else in the import block. Replacing the `ComposerImpl` import with a second `Composer` import leaves a duplicate identical import, which Java ignores. I may tidy it later.

The risk is that calls on `composerImpl` might only exist on the implementation class. The ones I can see are `consume` and `getApplier`. Those belong to the `Composer` interface, but every other call in the bodies still needs a check. I also need to confirm that `startRestartGroup` on `Composer` returns `Composer`, and that `i0.s_2.b` really returns something assignable to `ComposableLambda`. If either is wrong, this fails to compile rather than misbehaving. Any other file that passes or expects `ComposerImpl` from these functions would need the same treatment.

The test is mostly compilation, plus proof that behaviour did not move. The restart group keys stay as they are. The defaults handling stays as it is: bit 1 falls back to `Modifier.Companion`. The applier check that aborts composition when the applier is not an `Applier` also stays. A test should render each of the three functions with the modifier both supplied and omitted, and confirm that recomposition restarts through the same groups.